On the research docking screen, if the user runs a search before the achievement and demand lists have loaded, the records end up listed more than once when the answers arrive. Each list should show every record exactly once, however early the search is made.

Opening the docking screen starts loads for both lists, and the search box can start another round before those answer. The rows probably get appended once per answer, so a search with an empty query fired early gives each record twice. The fix belongs in the screen's loading code, which I still need to look at. Each answer should probably replace what the list shows, or an answer that is out of date should be dropped, rather than stacking rows. Simply turning the search off until the first load finishes would hide the bug and block a real user action, so I won't do that.

For the test I need a way to let every pending request answer at a chosen moment. Backend's private settleRequests already does the waiting, so I'll pull it out into a public answerAll. The test loads one record per list, opens tile 14, searches with an empty query, calls answerAll, and asserts that recyclerView and recyclerView2 each hold exactly 1 row. answerAll should not swallow errors from the main looper. Only the teardown should ignore late answers for screens that are already gone.